The streak-recovery payment status preview no longer builds. The display model for the payment result now uses different field names, for example the days recovered, the amount per day, the total amount and a verification status on the campaign's user. The view model's State is also now built without a donation id. The preview should compile again and render the same sample result, so designers and developers can keep looking at the screen in the IDE.

The preview in StreakPaymentStatusComposables builds a TorteVexPaymentStatusViewModel.State by passing 0. It fills a TorteVexPaymentStatusDetailDisplay with the old names: completedStreakDates, contributionAmount, totalRecoveredHeart, thanksMessage, and on Campaign it uses name, shortDescription, and accountType and isZenlavio on the user. The new PaymentStatusContent reads daysRecovered, daysRecoveredCountDesc, amountTotalDayFormatted, fullNameDesc and campaign.title. The screen builds State() with no arguments. So the preview has to move to the new names, or it will not compile. Since State has a no-argument form, I use that instead of keeping the positional 0.

I map each old field to its new name and keep the sample values exactly as they are. shortDescription becomes shortUrl, but I keep "ayoayoayo" unchanged. isZenlavio becomes isVerified and stays true. I don't reshape the data or add fields. The only goal is that the preview shows the same content. Other callers that build these display objects with the old names, such as mappers or tests, probably need the same rename, and I still need to check them. No test really covers a preview, so a successful compile is the check, plus a quick look at the render.